When the user leaves the stores screen with Back, its map stays behind in the activity's fragment manager and outlives the screen it belongs to. The map should leave with its screen and come back with it. A test should check this.

Store and AddressMap each add their SupportMapFragment into the manager that hosts them, not their own child manager. So the map is a sibling at activity level. When Back pops the store screen, nothing removes that fragment, and it stays among the main activity's fragments. The fix is to host the map in the screen's child manager and remove it in onDestroyView, since onCreateView adds a fresh one on return. Leaving it in the child manager with its view gone would risk two maps stacking up.

Because the map no longer sits in the activity's manager, Host.map() has to search screen().getChildFragmentManager() instead. In StoresTest, after the map-loaded asserts, I press Back on host.main(), let the host run for 300, and then check that none of the main activity's supporting fragments is a SupportMapFragment. That pins down that the map leaves with its screen.